The façade-view setup in the Deptos2 fragment names its last parameter as a dwelling id (idViviendaSeleccionada), but that value is passed on as the selected floor. Deptos has the same problem (id_piso). The parameter names should say it is the selected floor, so callers are not misled.

In Deptos2, asignaVistaFachada takes a tower, a façade image path and an int named idViviendaSeleccionada. It forwards that int unchanged to vm.asignaCoordenadas together with the pisos list. The name says "selected dwelling id", but the parameter is used as the selected floor. Deptos has the same method with the int named id_piso, which suggests a floor record id. Anyone reading either method could pass the wrong kind of value. I am not changing behaviour, only the name. I am renaming it to pisoSeleccionado in both fragments so the two signatures read the same, and the forwarded argument follows the rename.

The type stays int and the position does not change, so callers compile as before. Callers still need a look to check what they actually pass. If any of them pass a dwelling id, that is a real bug and not just a naming issue. The parameter name inside asignaCoordenadas is also worth a look so it matches. There is no behaviour change to test, but a test that selects a floor and checks it is highlighted on the façade would still be useful.